The transactions screen can crash when the user leaves it before the history request returns. The response and error callbacks still try to use the fragment after it has gone. Separately, a history entry whose type the adapter doesn't recognise should still appear as an ordinary sale row.

In `loadData`, the Volley `StringRequest` success callback parses JSON and touches the fragment. The error callback calls `Toast.makeText(getContext(), ...)`. Neither checks whether the fragment is still attached. If the user navigates away, a late reply runs against a detached fragment, `getContext()` returns null, and the screen probably crashes. The fix is to return early at the top of the success lambda when `isAdded()` is false, and to show the network-error toast only when attached. Cancelling the request on destroy would also work. The surrounding payment and recharge fragments already use `isAdded()` checks, though, so I'm keeping to that pattern.

In the adapter, `getItemViewType` falls back to `super.getItemViewType(position)` for kinds other than the ones it knows, which include "Internet". The base value probably doesn't match any view holder this adapter creates. So I return `RECHARGE` for unknown kinds, which renders them as plain sale rows. A test should check that an unknown item type produces a recharge-style row, and that a response arriving after detach does nothing.